When location permission is granted after the app first checks it, the app never asks the system for a GPS fix, even on a later check. Once either location permission is present, every check should go on to check location settings and deliver a location. When no fix can be had, the listener should be told rather than left waiting.

Today `verifyLocationSettings` sets `hasPermission` to false when neither fine nor coarse location is granted. In the other branch it only checks settings if `hasPermission` is already true, and nothing in that method ever sets it back to true. So a first call made before the grant locks the helper out for good. The fix is to treat the grant as the truth on every call: set `hasPermission` to true and check settings. I prefer that to resetting the flag somewhere else. In `handleSettingsResult`, if `startResolutionForResult` throws, the exception is swallowed and `resolutionRequested` probably stays true. If the failure is not a resolvable one, nothing happens at all.

In both of those cases I clear `resolutionRequested` where needed and call `listener.onLocationUnavailable()`, guarding against a null listener. The test should build a helper on a plain Activity and call `verifyLocationSettings` once without permission. It then grants ACCESS_FINE_LOCATION, calls again, idles the main looper, and checks that `onLocation` received a fix. That fix comes from whatever location source the test setup provides, which I still need to confirm.